The click listener in the expense screen, like many other classes, does its null checks through a helper in app.util2, IntrinsicsKt, instead of the standard Kotlin runtime intrinsics. We want these null and parameter checks to go through the Kotlin runtime directly, so the project relies on one standard mechanism and no longer on a parallel app-local copy.

ExpenseClickListener imports IntrinsicsKt and uses it three times in its switch. It calls checkParameterIsNotNull on the fragment as "this$0". It calls checkNotNull on fragment.binding before scrolling recyclerExpenses to position 0. In the default branch it checks the fragment again before showing the DateFilterDialog from factoryLazy. The behaviour I want to keep is plain: fail fast when the binding is null, which can happen when a click arrives after the view is torn down. Moving the calls to kotlin.jvm.internal.Intrinsics should keep the same semantics. The method names match here, so in this file only the import and the receiver change.

This is a project-wide swap. ExpenseStateObserver, PinFieldConsumer, FinanceListConsumer, OptionsDialogHandler, CardItemsHandler, CardVerifyInputHandler and others need the same edit. Where code calls IntrinsicsKt.checkParameterNotNull, I map it to Intrinsics.checkNotNullParameter. Whether the old helper class can be deleted still needs a search for remaining callers. For tests, a click with a null binding should still throw, and a click with a valid binding should scroll the list or show the dialog as before.